Rotating the device, or any other configuration change on the main screen, leaves an extra copy of the main fragment stacked in its container. After each recreation the user should see exactly one main screen, as on a fresh launch, and never overlapping duplicates.

Right now MainActivity's onCreate always builds a FragmentTransaction and adds a new MainActivityFragment to fragment_main_container. When the activity is recreated, the FragmentManager already restores the fragments it had from the saved state. The unconditional add then puts a second instance on top, and every further recreation adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on otherwise. I could instead look up an existing fragment with findFragmentById and replace it, but that throws away the restored fragment's state for nothing.

RegistrationActivity and QuestioniareActivity use the same pattern, so they get the same guard. SubmissionFragment also needs its own change so it does not fire its submission again on recreation. A test should build the activity with Robolectric, recreate it, and check that getSupportFragmentManager().getFragments() holds exactly one fragment.